In several screens, local variable names are misleading or carry numbered suffixes. Examples are myIntent2 and myIntent3 for the privacy and terms intents in the login menu, preferences3 in the sign-in success path, islandList for product photos, and cityList for menu text lines. These names make the code harder to read and review. They should be renamed to say what each variable holds, and app behaviour must stay exactly the same.

In the OTP login screen, the overflow menu handler builds two intents for WebViewActivity, one pointing at the privacy policy asset and one at the terms asset, but they are called myIntent2 and myIntent3. The names look like copy-paste leftovers and say nothing about which page opens. Inside the signInWithCredential success callback, the shared preferences handle for "MyPrefs" is named preferences3, though it is the only preferences handle in that scope. I want privacyIntent, termsIntent and preferences instead. The same kind of naming problem shows up elsewhere. In the client menu adapter, a product photo list is called islandList, a review adapter is called imageAdapter, and a login intent is called intent2. In ReviewActivity, menu text lines are collected into cityList and cityModel.

This is a pure rename, so the main risk is a name clash. Before renaming intent2 to intent in the adapter's else branch, I need to confirm that the intent declared in the other branch is scoped to that if block, so the two declarations don't collide. Likewise, preferences must not shadow a field in a way that changes which object is used. Since nothing observable changes, no new test is needed. A build plus a quick manual check should do: the menu should still open the privacy and terms pages, login should still write the same preference keys, and the photo dialog should still show the placeholder when there are no photos.